The data-binding implementation classes for the HyperStore screens, including the error view, compare incoming variable IDs against raw integers such as 47, 526 and 451. They also pass those same integers to notifyPropertyChanged. These numbers only match the property IDs the generated BR class happens to assign today. As soon as a layout variable is added, removed or renamed, BR renumbers and these classes quietly bind the wrong property or ignore a setter. I want each binding class to refer to the symbolic BR property IDs instead. That keeps them correct across rebuilds and readable to anyone maintaining them.

In HyperStoreErrorViewBindingImpl, setVariable dispatches on hard-coded IDs. It maps 47 to setPageFont, 526 to setKeepShoppingText, 455 to setErrorMessage, 367 to setContentTextSize and 451 to setContentTextColor. Each setter also calls notifyPropertyChanged with the same literal. Because of the literals, nothing ties these classes to BR. Binding still works only while the numbers line up with the current BR table. Any change to the set of binding variables anywhere in the module can shift them. The result would be casting a value to the wrong type, or notifying observers about an unrelated property, and there would be no compile error.

The fix is to import com.sylarel.snappy.BR and use BR.pageFont, BR.keepShoppingText, BR.errorMessage, BR.contentTextSize and BR.contentTextColor. I use them in both the setVariable chain and the notifyPropertyChanged calls. I could instead keep the numbers and add comments, or define local constants. But BR is the single source of truth the data binding framework generates. Referencing it means a renamed or removed variable fails at compile time rather than misbehaving at runtime. The dirty-flag bits (0x1L through 0x10L), the casts and the else branch that reports an unknown variable are per-class concerns, and they stay as they are.

The same pattern applies to the other HyperStore bindings. These include the thank-you page, whose setVariable covers many more variables such as activeColor, statusText and orderIdText. They also include the category list third item and the landing page category item, which adds BR.hyperStoreCategoryItem. Some of those files already import ViewDataBinding, so the BR import goes alongside it. Every literal in every class should move over, including ones I might miss in long chains. I still need to check that BR actually declares each referenced name. A name missing from some layout's variables would now fail the build, which is the point.

A test should inflate the error view binding and call setVariable with each BR constant. It should check that the call returns true and that the matching getter reflects the value. It should also check that an unrelated ID returns false, and that an observer registered via addOnPropertyChangedCallback receives the BR ID of the property that was set.